In the butler's authorize-service screen, each service row should show that service's own date range and length. For a service that runs from today and ends in three days, the row should read today to that end date, followed by "4天". Until the screen shows these real dates, butlers cannot trust what the row says about how long an authorization lasts.

The ButlerJobsTest case opens ButlerAuthorizeServiceAct through ARouter and waits until pull_refresh_rv holds one row. It then reads the first ButlerServiceBean from act.adp and posts a ButlerChangeEvent. Nothing checks the text of that row, so the row could show wrong or placeholder dates and the test would still pass. The fix probably sits in the adapter or bean binding, which still needs a look. The test support data for this screen probably has to give the service a start of today and an end three days later.

In the test I want to pin down the exact string that is shown. It is LocalDate.now(), then " 至 ", then now().plusDays(3), then two spaces and "4天". That string fixes the date format, the separator and the day count, which includes both ends. Using LocalDate.now() keeps the test from depending on which day it runs. The check goes right after the row count is reached and before the change event, so it sees the row as first bound.